SignUpMonCashViewModel takes the broad AppContext as its use case, though it only needs the MonCash sign-up actions. The dependency injection component should be able to build and supply this view model from a dedicated use case. The token registration call should then compile and behave as before.

Today SignUpMonCashViewModel declares its useCase as AppContext. Before requesting a new code it fetches the Firebase push token, then calls runNoAuthAction with a TokenRegistrationRequest and afterwards runUpdateAction with the form data. The Dagger factory for the view model also provides an AppContext, so the graph has to hand the view model a whole app context it does not need. The fix is to narrow the constructor type to a dedicated SignUpMonCashUseCase, which is AccountActions built from NoAuthRepository and TransferRepository. That type should still offer runNoAuthAction and runUpdateAction. I prefer it to reusing SignUpUseCase, which exposes different method names such as registerDeviceToken.

The generated SignUpMonCashViewModel_Factory must switch its provider to the new type, and the use case needs its own factory. I am also passing the token positionally instead of as a named argument. I should probably check that the TokenRegistrationRequest constructor's second parameter is the token, so the call behaves the same. A test should verify that the token is registered before the update action runs. It should also check that the request posts FormCancelled through navigation.